Our response-mapping classes and the repositories that consume them are typed as `AuthTokenSource`, an auth-package interface, even though they only convert GraphQL results into data models. That misleads readers and ties data mapping to the auth package. They should use a mapping abstraction outside auth, with unchanged behaviour.

Right now `ContentRepository` declares `responseMapper` as `AuthTokenSource<List<UserInfo>, List<UserContentInfoDataModel>>`. The object it receives, probably an `ItemMapper`, just implements `map(data)` to turn `UserInfo` items into `UserContentInfoDataModel`, keeping input order. Nothing about it sources auth tokens. The name is wrong, and the repository imports from `app.network.auth` for this type as well as for `ResponseValidator`. The same misuse repeats across the mappers and the repositories for course, search, playlist, FAQ and user content.

I'll retarget everything to `app.mapper.Mapper` and keep the same type parameters and the same `map` signature, so no call sites have to change. I prefer one shared interface over a local alias per repository because the mappers are shared. Keeping an `AuthTokenSource` typealias would leave the confusing name in place. The `ResponseValidator` import still belongs to the auth package and stays as it is.

Every implementer and every constructor has to move together, along with the DI wiring, which still needs a look. Tests should confirm that `ItemMapper` still maps one to one in the same order, and that the repositories still build with their injected mappers.